The asset detail screen recognises a delete request coming back from the image viewer by comparing against a bare 13000 result code. That literal has to stay in sync with whatever the viewer sends. The check should use one shared, named value so the two sides cannot drift apart.

In onActivityResult, ClientRequestAssetsDetailActivity treats resultCode == 13000 as a delete request. It reads deletePosition, which defaults to 0, looks up the uid in imageRequestList, and calls mClientPresenter.deleteAssetsImg. The item is removed locally only after the server confirms. The magic number only works because the image viewer, probably ImageShowActivity, returns the same literal. Changing either side silently breaks deletion. A comment was all that linked them.

I'll import com.selvovik.co.common.Constants and compare against Constants.DELETE_IMAGE_RESULT_CODE. Putting it in Constants rather than as a field on the viewer keeps the project's shared codes in one place. The constant has to exist there and hold 13000 so behaviour is unchanged. Whatever calls setResult with 13000, probably in the viewer, still needs a look and should switch to the constant. A test should pin that returning the viewer's delete result still triggers deleteAssetsImg for the right position.